On the Mine page, tapping "我的订单" (my orders) opens nothing. The server names this entry "quasara.view.ordercenter.PayOrderCenterActivity", and the app has no route for that name. The tap should open the order centre, with the server's order tabs, so users can see their orders.

The routing file holds a ROUTES map from server-supplied activity names to local activity classes. It covers the renewal, value-added-service, role-group and todo pages under their "brameTra.…" names. It has no key for "quasara.view.ordercenter.PayOrderCenterActivity", which is the name the Mine page's order entry carries, so lookups for that entry find nothing. quasara.view.IntentSupport already maps that name to the order centre, and the screen that now implements it is PayOrderCenter2Activity. So I am adding one map entry from the old name to PayOrderCenter2Activity::class.java, with a comment naming it 我的订单. Adding an entry fits how the other routes are handled, and it is less work than renaming what the server sends.

A Robolectric test should open MainActivity and switch to the Mine tab. It should wait for the server's items, click the entry whose aodAct is that name, and assert that the started intent targets PayOrderCenter2Activity. It should then launch that activity and check that the tab layout fills in from the server, with one "Renewal" tab.